Resources in the common and business modules are reached through hand-kept holder classes such as ResourceIds and BusinessResources, not through each module's generated R class. These holders have to be kept in sync by hand and add a layer between code and resources. References to drawables, colors, strings, layouts and view ids should resolve directly against the module's own R, with unchanged behaviour.

In the Indicator view, the default background comes from ResourceIds.IndicatorDrawableRes.ic_indicator_dot. The check that switches to numbered TextView children compares against ResourceIds.IndicatorDrawableRes.ic_indicator_num, and the text color comes from ResourceIds.ColorRes.text_color_white_black. Those three references should come from the common module's R: R.drawable.ic_indicator_dot, R.drawable.ic_indicator_num and R.color.text_color_white_black. The comparison is an int equality against whatever id a caller passes in. So the numbered branch keeps working only if callers also pass the R id rather than a holder constant. That is probably true once every file is switched, but the places that set the drawable still need a look.

The same swap runs through the other files. Business-module classes import com.ixdelin.mobile.module.business.R, and common-module classes import com.ixdelin.mobile.module.common.R. Some ids move between holder categories, for example IndicatorDrawableRes becomes R.drawable. Each one needs checking so it points at a resource that really exists in that R. One fragment also moves CartManager2 from the manager package to the utils package. The build compiling cleanly is the main check. A test should confirm that Indicator still builds TextViews labelled 1 to count when given the numbered drawable, and ImageViews otherwise.